In the settings screen, leaving the screen can crash the app because the activity unbinds the download service even when it never bound it. The activity also leaks its binding and pending handler work when destroyed mid-download. Leaving the screen must be safe whether or not an update download was started.

Right now `unbindDownloadService` calls `unbindService(downloadConnection)` unconditionally. Android throws an IllegalArgumentException when you unbind a connection that isn't registered, which happens if the user never confirmed the download, or if unbind runs twice. The bind only happens inside the dialog callback, after `startService` and `bindService`, so whether a binding exists depends on what the user did. The activity also has no teardown, so the connection and any posted `handler` callbacks, probably the progress updates, outlive it.

I'll keep a `downloadBound` flag, set it right after `bindService`, and have `unbindDownloadService` check it and clear it before unbinding, so repeat calls do nothing. Then `onDestroy` can call it without risk and also clear the `handler` queue. Catching the exception would hide real mistakes, so I prefer the flag. A test should open and close the screen without downloading, and also trigger an unbind followed by destroy, and expect no crash either way.